The adapters cast the results of RainViewHolder lookups such as getTextView, getImageView and findChildView to types those methods probably already return. The casts are noise and lint flags them. Remove them everywhere so the binding code reads plainly, without changing behaviour.

In MonthFortuneDecAdapter's bind, vTvContent and vTvDay come from holder.getTextView and are cast to TextView. The same pattern repeats across MonthFortuneCardAdapter, MonthFortuneMainAdapter, FriendWeatherAdapter2, MonthSelectAdapter and MonthLuckyBinder. There are also ImageView casts on getImageView, View casts on findChildView, and an (int) cast on a drawable id passed to loadAvatar. None of this changes behaviour. The casts only compile away, so dropping them is purely a cleanup.

I'm dropping the casts and leaving the duplicated lookups such as vIvIcon2 and vIdTag4 alone, even though they could be merged. Folding them together would touch logic, and the null checks and recycled-view resets depend on each lookup as written. The one thing to check is that getTextView and getImageView really are declared with those return types. If either returns a plain View, removing its cast won't compile. A build is the real test, and any existing binding tests should still pass unchanged.